Logging out from the navigation drawer clears the auth token and opens the login screen, but the main screen stays in the back stack. Pressing Back from login returns to the signed-in screen. Drawer logout should close the main screen, the same way logout from the Back dialog does.

In the nav_logout case, MainActivity calls AppController.getInstance().setAuthToken(null), builds an Intent for LoginActivity and starts it with no flags. It does not call finish(). The existing comment says this openly: the activity stays in the back stack. So Back from LoginActivity lands on MainActivity, which is still showing signed-in content even though the token is gone. The task says the Back dialog's logout path already handles this, so the fix is to match that path. I'm setting FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK on loginIntent, which is probably what the dialog uses, so both logout routes behave the same.

I also considered calling finish(). It would drop MainActivity, but the two paths would then behave differently. One thing I still need to check is whether CLEAR_TOP actually removes MainActivity when LoginActivity sits below it in the stack rather than above. If it doesn't, finish() may still be needed. A test should log out from the drawer, press Back, and assert that MainActivity does not reappear and that the token stays null.